On the car's live map screen, anything that comes back from the server while the car marker is animating is thrown away. That includes the result of switching the car's hidden status and the driving-record switch, not just position polls. A toggle can therefore appear to do nothing, and the screen drifts out of step with the car's real state. The title bar's refresh button should fetch the car's position at once rather than wait for the next poll. A changed car should update the same car list the rest of the app reads. The map should center at the same zoom as the other map screens.

Right now `uiSuccess` returns early whenever `animating` is true, whatever the response's `threadName` is. That guard only makes sense for "serviceObjsRealTrack". A position poll that lands mid-move would fight the marker animation. Once the move ends, the car's latitude and longitude become the new point, so dropping a poll in the meantime costs nothing. The toggle results answer user actions and the driving-record switch is requested once at setup, and each arrives only once, so dropping them loses the user's change or the switch state. I am narrowing the guard to the track thread name and leaving every other branch to run as before. The alternative of queuing responses until the animation ends adds state for no gain, because only the poll actually conflicts with the marker.

The status branches call `MyApplication.setCurrentCar` and then walk a list to replace the matching `objId`. They walk `MyApplication.getInstance().carList`. The other screens in this change read user data through `MyApplication.getUserPrefs()`, so I am pointing the loop at `getUserPrefs().cars`. Otherwise the car list elsewhere probably keeps the stale state. The centering calls use `mapZoomLevel` here and `zoomLevel` on the road-record screen. I am moving both to `defaultZoom` so every map opens at one level. The title bar hookup moves from `titleBar.setMapReadyListener` to `MapHelper.setCarRefreshListener`. Its listener calls `requestRealTrack` on click, so a refresh tap asks for the position immediately. I still need to check that `requestRealTrack` is reachable from that listener and that nothing else reads the old zoom fields or `carList`.

A test should cover two cases while `animating` is true. First, a hide or show response must still update the visibility of `hideStatusText` and the stored car. Second, a "serviceObjsRealTrack" response must still be ignored. It should also confirm that the matching entry in the user prefs car list is replaced, and that a refresh tap issues a track request.